DebugModeAppState contains leftover dead code. A local aspect-ratio variable in the field-of-view calculation is computed but never read, and the TopLeft corner layout assigns yStats twice. These stray lines trigger compiler and IDE warnings and confuse readers. The file should be cleaned up without changing behaviour.

The field-of-view calculation reads the frustum top, right and near values from cam. It also computes f as w / h, but f is never used. The comment explains that the angle is derived from atan(h / n), doubled and converted to degrees, so the ratio plays no part in that result. In the corner switch, the TopLeft case sets yStats to 0 and then immediately overwrites it with height - statsHeight - fpsHeight. The first store is dead.

Dropping the unused f local and the redundant zero assignment leaves every computed value the same. The other switch cases and the stats/fps positioning are untouched. I'd rather delete these lines than suppress the warnings, because they carry no meaning. A test would only need to confirm the TopLeft layout values and the reported field of view are unchanged.